When more than one price list page exists at once, for example one per tab, every page shows the course list passed to whichever page was created last. A "PINDAOGOU" page built with one course can end up showing the next tab's two courses. Focusing a course can also pick its prices from the wrong list. Each page should show and act on exactly the courses it was created with, however many other pages are built after it. Users otherwise see the wrong courses and prices on a tab.

Right now newInstance stores the incoming List<PriceListModel> in a static field, mPriceListModels, instead of putting it in the Bundle. The doc comment even says every instance reads the list from the latest call. The "PINDAOGOU" branch feeds the text adapter from that field. setItemSelectedListener reads mPriceListModels.get(position) when a course gains focus and shows its prices in reverse server order. Because the field is shared by the class, creating a second fragment overwrites the first one's data. That is the whole bug.

The fix is to make the field an instance field and have newInstance assign it on the instance it builds. The code hints at another option, putting the models in the Bundle, which would also survive re-creation. That would make PriceListModel need to be Parcelable or Serializable, and that change reaches beyond this file and still needs a look. Keeping the list on the instance is the smallest change that gives the fix, so I'm taking that route.

The edge case I accept is system re-creation. A fragment the framework re-creates from its arguments has no list at all, because mPriceListModels is null. Before, it could read a stale shared one. I'll state this honestly in the newInstance comment. Code that dereferences the field, like the "PINDAOGOU" adapter setup and setItemSelectedListener, would probably fail on a null list in that case. That risk is worth noting, but making those paths handle re-creation is outside what I'm fixing. I'll also update the comments that say "static list" so they say the newInstance list.

A test should build two fragments in order, one with a single model and one with two, then attach only the first, using tag "PINDAOGOU" so the course list is filled from that list. After settling, the course RecyclerView's adapter should report one item. With the static field it would report two, so this assertion pins down the per-instance behavior.